When a video is sent and its metadata can't be read (a bad file, or a missing or non-numeric duration, width or height), the metadata reader is never released. The native resource leaks each time. The reader should always be freed while still sending with zeros as a fallback.

Right now VideoAction creates a MediaMetadataRetriever inside the try block and calls release() only as the last statement of that block. If setDataSource throws, or extractMetadata returns null and Long.parseLong or Integer.parseInt throws, control jumps to the catch that quietly keeps the zero values, and release() is skipped. The retriever holds native resources, so every failed read leaks one. The message is still sent afterward with duration, width and height at 0, or with whatever was parsed before the failure.

I'll move the construction above the try so the instance can be seen from a finally block, and release it there. I'll guard release() with its own try/catch because it can throw too, and that must not stop sendMessage. Try-with-resources would be neater, but MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels, so an explicit finally is the portable choice. The fallback-to-zero behaviour and the sendMessage call stay as they are. A test should feed in a file without readable metadata and check that release is called and the message still goes out with zeros.